The day screen for week one restores the checked state of each of its 28 toggle buttons, but it builds a fresh handle to the same default preferences file before every single restore. That gives 27 extra near-identical local variables and an explanatory comment that only exists to justify their names. The code is hard to read and easy to get wrong when adding or reordering buttons. Each toggle should still restore from its own saved key, and still default to unchecked, but all of them should read through one shared preferences handle.

In the setup method, each button btnN gets a click listener, and then its checked state is restored right after. For btn2 through btn28, each restore first creates a new local, sharedPreferences1 through sharedPreferences27, by calling PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It then reads the boolean under "toggleButtonN" with a default of false. A comment before the first of these admits that the distinct names are needed only because all the blocks share one method scope, and that they all point to the same file. The btn29 listener, which opens the workout screen, does not touch day state.

The cause is plain repetition. Every block fetches the default preferences again and needs a unique name to avoid a duplicate declaration in the same scope. The default shared preferences for the application context are one file, so the 27 handles are interchangeable. The code itself already uses a variable called sharedPreferences before these blocks, probably in the btn1 restore earlier in the method. I'll confirm that it is declared in the same method scope before line 155, and that it comes from the same getDefaultSharedPreferences call and not from some other file. If it does, every restore can read through it, and each repeated declaration plus its numbered name can go, along with the comment that explains them.

The numbered keys, "toggleButton2" up to "toggleButton28", make a loop over an array of buttons tempting. But each listener has its own body and the buttons are separate fields, so folding them together would be a larger restructure than the problem calls for. Turning the handle into a field is another option, but one local that is already in scope does the job with the smallest change. I'm keeping every key string and every false default exactly as it is, so the behaviour stays the same.

One oddity is btn17. Its restore call is followed by trailing whitespace, and a comment above it notes that the next listener follows on the same line as a separate block. I'll only drop the declaration there and change the variable on the restore call, leaving the comment and the btn18 block alone. The restores sit outside the anonymous listener classes, so capturing the local is not a concern. Whatever the onClick bodies do to save state, whether through their own editor or their own handle, still needs a look to be sure they write to the same default file under matching keys. I'm not changing them here.

Nothing else should need to change. The import of PreferenceManager is still used by whatever declares sharedPreferences, so it stays. I'll make sure no other reference to the numbered locals is left in the method, or compilation will fail.

A test should pin down that each toggle restores from its own key. Set a subset of "toggleButtonN" values to true, recreate the screen, and check that exactly those buttons are checked. With no saved values, all buttons should start unchecked. Toggling one button and recreating the screen should change only that button, which guards against any restore reading the wrong key after the rename.